When a coach adds or edits equipment and the form is paused and resumed before saving (for example, after briefly leaving the app), the stored equipment can carry values from another kind's page rather than the page on screen. The step page can also crash when it switches to showing only the first height field. Saving should always store exactly what the visible page shows.

The equipment form holds one fragment per kind in a pager. The step, treadmill, other-step and pedal fragments each report their equipment from onResume. When the activity resumes, every page the pager keeps alive resumes with it, and each one pushes its equipment to the listener. Because the listener probably applies any report to the kind currently on screen, whichever page resumes last wins, and off-screen values overwrite the visible ones. I will keep the resume-time report, since it lets the listener hold current values even if nothing is typed, but gate it on getUserVisibleHint() so only the page on screen speaks. I could instead make the listener check where each report came from, but that would touch every caller. Gating the fragments keeps the contract simple.

Separately, the step fragment's single-height layout calls setText(0) on fields two to six. That resolves to the resource-id overload, which throws instead of writing a zero, so these should be the string "0". A test should fill one kind's page, pause and resume the form, save, and check that the stored record matches that page's kind and values.